The community service can post a comment, but only from code that collects requests typed as base requests. Screens that work with untyped flows have no way to post a comment. They also cannot load a child's developmental summaries or the centre's incident reports filtered by status. We need these three operations available as reusable flow-producing blocks, matching the other loaders. Incident reports should reach callers already converted to domain models, not raw entities.

Right now this file offers only the `addComment` extension on `FlowCollector<BaseRequest>`. It builds the comment request, calls the service and emits an `IdNameRequest` with the response key and label. Elsewhere, loaders are moving to small classes that implement `suspend (FlowCollector<Any?>) -> Unit` and take a `Continuation<*>?` they don't use. `DeleteCardContinuation` and `ProgramLoader` are examples. I'll follow that shape instead of adding more extension functions, so callers can pass any of these blocks to the same flow builder. The comment wrapper can delegate straight to the existing `addComment`. `FlowCollector` is contravariant in its type, so a `FlowCollector<Any?>` is accepted where a `FlowCollector<BaseRequest>` is expected, and the existing emission logic stays unchanged.

The two fetches go through the shared `load` helper on `service.api.mediaWrapper`. Summaries pass the result through unchanged via `S0`. Incident reports via `w1` get a mapper that casts to `List<InjuryEntity>?` and converts each entry with `EntityMapper.toInjuryModel`. The safe call keeps a null list as null rather than throwing. The cast is unchecked, so a payload of the wrong shape would fail at mapping time. The argument orders matter and are easy to get wrong: `S0` takes centre, child, user, token, and `w1` takes centre, user, token, status. A test should pin both orders, check that entities come out as injury models, and check that a null response stays null. I need imports for `Continuation`, `EntityMapper` and `InjuryEntity`. The call sites that start these blocks still need a look.